The private helper in TimeUtil that turns 10-digit second timestamps into milliseconds has a misspelled name, "complet" where "complete" is meant. The typo makes the code harder to read and search. The helper should carry the correctly spelled name, and its behaviour should stay exactly the same.

The private static helper completMilliseconds takes a long and checks whether its decimal string has exactly 10 digits. If it does, the value is treated as seconds and converted to milliseconds, so 1700000000 becomes 1700000000000. Values of any other length pass through unchanged. The method that builds a Calendar calls it before zeroFromHour. The only problem is the misspelling in the name. I am renaming it to completeMilliseconds rather than choosing a different name like toMillis, so the intent stays recognisable and the change is as small as possible.

Because the helper is private, the only callers that need updating are inside TimeUtil. A search of the class for the old name should turn up every call site, and the Calendar method holds the only one. The logic does not change, so edge cases such as negative values or 13-digit inputs behave as before. A test on the public method that uses the helper should confirm that a 10-digit second stamp and the equivalent millisecond stamp produce the same zeroed Calendar.